The DLNA route test in RoutesAuditTest changes the renderer's volume by calling requestSetVolume on the route object directly. That skips the UI a user actually touches. Now that the toolbar's cast button opens the route's controls with a volume slider, the test should move that slider and check the renderer hears it. Then a broken wiring between the button, the dialog and the renderer gets caught.

In thePlayersPausePlaySeekAndVolumeReachTheDlnaRenderer, pause, play and seekTo already go through the player's transport controls. Volume does not. It goes straight to tv[0].requestSetVolume(30), so the test would still pass if the cast button never opened the controls or the slider were not wired to the route. I want the volume step to take the user's path. I find the MediaRouteButton in the BaseActivity toolbar using the existing views helper and click it. Then I idle, take ShadowDialog.getLatestDialog(), find the first SeekBar in its decor view, and send progress 30 through the shadow's OnSeekBarChangeListener with fromUser true. Calling setProgress would not count as a user change, and the dialog probably only acts on user changes, so I use the listener.

The assertion stays as it is: the renderer gets "seek 0:00:07" and reports volume 60 on UPnP's 0..100 scale. Taking index 0 assumes the dialog has a single volume bar; I still need to check that. The Javadoc should say the volume now comes from the slider the cast button opens.